The texture setup and render code in GLModelRect passes raw integers to the GL calls: 33984, 3553, 10242, 33071, 9729, 9728, and for the default fill colour -16777216. Nobody can tell which texture unit, target, wrap mode or filter is meant without a reference table, and the comments that explain the numbers can drift from the code. The same pattern repeats across the other GL model classes. I want these calls to read as the OpenGL ES and Android colour constants they stand for. Rendering behaviour must not change at all, because this is purely a readability and maintenance cleanup.

Right now GLModelRect drives GLES20 with literal integers in three places: render, the texture-creation path after glGenTextures, and updateTexture. Each activates unit 33984, binds target 3553 to textureIds[0], and the two upload paths call GLUtils.texImage2D on 3553. They then set parameters 10242 and 10243 to 33071 and 10240 to 9729, and 10241 to 9728. When bitmap is null, the creation path fills it through createColorBitmap(-16777216), and a comment explains that this is 0xFF000000, opaque black.

These are the real GL enum values: GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_MIN_FILTER and GL_NEAREST. The black colour is Color.BLACK. Nothing is wrong with what the code does. The problem is that a reader has to decode every call, and a typo in a literal would compile silently. Swapping each literal for the named constant in GLES20 is the obvious fix. Those constants are compile-time ints, so the emitted calls are identical.

I could add one private helper that binds and sets the four parameters, because the creation path and updateTexture now repeat the same seven lines. I'm holding off on that. Other classes such as GLModelTrapezoid, GLModelRectMovie and GLModelMovieNormal carry the same block, and consolidating belongs in a separate change that can be reviewed on its own. Keeping this change to a mechanical replacement keeps the review trivial: every substitution maps one value to one constant. For the colour I need an import of android.graphics.Color. I can then drop the explanatory hex comment, since Color.BLACK says it directly. I keep the comment about clamp-to-edge and linear/nearest filtering, because it still describes the intent.

The one thing to get exactly right is the mapping. 10240 is the magnification filter and 10241 is minification, so the 9729/9728 pairing becomes MAG_FILTER with LINEAR and MIN_FILTER with NEAREST. That matches the existing comment and must not be swapped. 33071 is GL_CLAMP_TO_EDGE, not GL_REPEAT. The texImage2D level argument and the border 0 stay as they are. The null-bitmap branch and the Logger messages stay untouched.

The sibling classes need the same treatment so the codebase is consistent. The movie classes bind GL_TEXTURE_EXTERNAL_OES, which has the value 36197. That constant lives in GLES11Ext, not GLES20, so those files need that import. They also use GL_TEXTURE1 (33985) for the video unit and GL_UNPACK_ALIGNMENT (3317) in glPixelStorei. Their comments that only decoded numbers can become plain statements of intent. Anything else in the project that still uses raw GL literals probably deserves a look too.

For verification there is no behaviour to assert beyond "unchanged". A useful check is a small unit test that pins the constants: GLES20.GL_TEXTURE0 equals 33984, GL_TEXTURE_2D equals 3553, GLES11Ext.GL_TEXTURE_EXTERNAL_OES equals 36197, and Color.BLACK equals 0xFF000000. That shows the substitution is value-preserving. Beyond that, I expect the build to pass and a rect and a movie model to render with the same black placeholder and the same filtering as before.